In the boss purchase goods list, and in several other paged lists, loading the next page can fire the same page request more than once when load-more triggers again before the first request has returned. The duplicate result gets appended twice, which repeats rows and pushes the page counter too far. Each later page should be requested only once while it is still loading, and pull-to-refresh of the first page must keep working.

Right now loadingData(PageIndex) always builds and starts a new LoadGoodsListForPurchaseAsyncTask. Nothing records that a request is already running. The callback treats page 0 or -1 as a replace that sets pageIndex to 1. Any other page probably appends and advances pageIndex. So if load-more fires twice with the same pageIndex before the first callback arrives, both results get appended. I want a single int field that holds the page of the request in flight, starting at -1. loadingData returns early when a non-zero page equals it, and otherwise records the page. The callback clears the field only if it still matches its own page. That way a newer request for another page isn't wiped by an older callback. Page 0 is never blocked, so refresh and a changed keyword always go through. A boolean "busy" flag would block those too.

One thing needs a look: if a failed request never reaches callback, the field stays set and that page can't be retried. I'm applying the same guard to the sibling list screens. A test should fire the same later page twice and expect one task, and check that page 0 still loads while another page is pending.